Posting from the principal screen loses the user's pictures if the request fails. The bitmaps are recycled and the list is cleared before the server answers, so a failed post leaves the grid empty or drawing recycled bitmaps, and the user must pick the images again. Also, when an item's existing images load in the background while the grid loads its own pictures, the shared image lists can get out of step. One unreadable image can keep the grid loading forever. Pictures should stay usable until the server accepts the post, and loading should always finish.

Right now a background thread walks `images` and, for each one, appends the id to `Bimp.drr`, fetches the bitmap into `Bimp.bmp`, and bumps `Bimp.max`. The adapter's `loading()` starts its own thread. That thread loops until `Bimp.max == Bimp.drr.size()`, decoding the next entry and sending a handler message. Both threads change the same three static fields with no coordination. So `drr`, `bmp` and `max` can disagree, for example when `loading()` sees a new id in `drr` before the first thread has added its bitmap and bumped `max`.

The simplest fix is to make both threads take the same lock. I'll use `PrincipalActivity.class`, because the state lives in static fields on `Bimp`, not in an activity instance. The loader thread holds the lock for its whole loop and then calls `adapter.update()` so the grid redraws. I probably need to check that `update()` hands off to the UI thread and does not touch views directly from this background thread. In `loading()` the lock goes around the whole loop, so the two threads take turns instead of interleaving. That works as long as the loop exits when `max` reaches `drr.size()`, and I want to check that in the full method. Inside that loop, a decode that throws currently leaves `max` where it was. The loop would then retry the same entry forever. Removing `Bimp.drr` at index `Bimp.max` in the catch drops the bad entry, so the loop can move on and finish.

In `publishNet()`, each bitmap goes through `Bimp.bitmapToString` and is recycled right away, and `Bimp.bmp` is cleared before the `CreateInformationRequest` is sent. If the request fails, the grid has nothing valid to show. I'll keep the encoding step, but leave the bitmaps untouched until the success listener gets a non-null response. Then I recycle each one and clear `bmp`, `drr` and `max` together. The early `return` inside the encoding loop no longer leaves the list half-recycled. I'm not adding recycling to the error path, since keeping the pictures is the whole point. I also need to update the doc comment on `publishNet()` so it says recycling happens on acceptance.

Edge cases: a post with no images still skips the trailing-comma cut, and the success loop just runs zero times. If the error listener or a null response resets anything, those bitmaps stay live, which is intended.

Tests should check these things. After a failed post, `Bimp.bmp` keeps the same count and none of its bitmaps are recycled. After a successful post, all three fields are reset and every former bitmap is recycled. An image that fails to decode is dropped from `drr`, and `loading()` finishes. Loading existing images while the grid loads its own leaves `drr.size()`, `bmp.size()` and `max` equal.